The fields on the main screen have unclear or inconsistent names, for example selectedClassId, dataLoaded and progressDialog. We want clearer names used the same way in every listener. Opening the chapter list must keep passing the correct class name to the next screen.

OpenChaptersListener builds the intent for ChaptersList. It looks up the class name as classNames at index selectedClassId minus one, and the comment says this assumes class ids start at 1 with no gaps, in array order. MainView's fields are being renamed across all the listeners: selectedClassId becomes classId, dataLoaded becomes classAdapterReady, and the load methods become buildSubjectLists, buildBookLists and buildChapterLists. ClassSelectedListener now writes classId, so this reader has to switch to the same name or it will stop compiling.

I only swap the field name and keep the minus-one indexing exactly as it is. Fixing the gap assumption would be a separate behaviour change. The subject and book lookups by position are unchanged. A test should select a class, subject and book, tap to open chapters, and check that Class_Name matches the class that was chosen.